The tower menu screen needs to reach three parts of a card panel: the radial shade the fade panel dims, the close badge that fades in after the card slides in, and the reward table the pause screen fills. Today the card offers no readable way to get at them, so the screen can't drive those effects.

The card panel exposes only `header`, `body` and its `content` actor. Each panel constructor probably places its own kind of actor in `content`: the radial shade for the fading panel, the close badge for the screen panel, the reward table for the pause panel. The screen code wants those by purpose, not as a bare `content`. I will add three read-only getters, `fadeActor`, `badge` and `rewardArea`. Each one returns `content`. I won't add new fields or children, because the actor already exists and a second reference could drift out of step with it. Being getters, they always return whatever `content` holds at the moment of the call.

One edge case: all three names point to the same actor. Asking a pause panel for `badge` returns its reward table. The KDoc for each getter should say which constructor it belongs to. Other pieces change alongside this: the screen also needs `StateMachine.post`, `MusicCache.menuMusic` and the view's `topTransition`. A test should check that, for a panel built by each constructor, the matching getter returns the same instance as `content`.